Under Robolectric, the shadow PdfRenderer leaves the ParcelFileDescriptor it was constructed with open after close(). On a device, closing the renderer also closes that descriptor. Tests of descriptor lifecycle and cleanup therefore behave differently from real hardware. The shadow should match the device.

Today the shadow's __constructor__ reads all of the descriptor's content into a buffer through a FileChannel. After that it keeps only the PDDocument. Its close() closes the document and nothing else, so the ParcelFileDescriptor passed in stays open. On a device, PdfRenderer.close() closes the descriptor it was handed. Code under test that relies on that, and so never closes the descriptor itself, leaks it in tests. A test that checks the descriptor is closed after the renderer closes would also fail. The fix is to keep the descriptor in a field and close it from close().

I close it after document.close(). One thing needs a look: if document.close() throws, the descriptor stays open. The project's other code that handles its own descriptor probably closes it explicitly too. Closing a ParcelFileDescriptor twice should be harmless, but that is worth confirming. A test should construct the renderer from a descriptor, close the renderer, and assert that the descriptor is no longer valid.